The multi-channel waveform model has fallen out of step with the waveform graph and pixel-source classes it uses. Those classes now expose visibility and colour as properties, the graph's screen range through a getter, and the min/max/avg pixel data through getter calls. The model still uses the old accessors, so it no longer builds with them. The model should work against the current API and behave exactly as before. That covers per-channel show and hide, filtering of render elements, point lookups, colour assignment, resetting hidden graphs, and which pixel data each window type draws.

Today the model drives its `TypedWaveGraph` instances through method-style accessors. Visibility goes through `setVisible(...)` and `isVisible()`, colour through `setColor(...)`, and the point lookups read `screenRange` as a property. When it builds a curve for a window type, it reads `minPixelData`, `maxPixelData` and `avgPixelData` from the source as properties. The layer and graph code around it has moved the other way. Related classes now use Kotlin properties for things like `isVisible`, `clipsToBounds` and `layerType`, and buffer sizes are read through `size()`. The graph and source classes probably changed in the same spirit, so the model's calls no longer match.

The fix is a straight move to the current accessors. Visibility becomes assignment to and reads of `isVisible`. Colour becomes assignment to `color`. The graph's range in the point lookups becomes `getScreenRange()`. The curve data becomes `getMinPixelData()`, `getMaxPixelData()` and `getAvgPixelData()`. The curve's own `screenRange`, `startOffset` and `scale` are still read as properties from the source, and I leave those alone. I could add thin extension shims that bring back the old method names, but that only hides the mismatch and leaves two ways to do one thing. Following the layer and graph code is cleaner.

The behaviour has to stay identical, so the conditions need care. `markVisible` shows graphs whose index is strictly below `i`. `applyChannelEnabled` sets visibility and then calls `reset()` on both the channel graph and the navigation graph, and logs the navigation graph's visibility. Both point lookups return null for an invalid channel. Otherwise they return a point only when the graph is visible and its screen range contains the x position. `getWaveformElements` and `getNavigationElements` keep only visible graphs. `refreshHidden` resets only graphs that are not visible. `setColors` zips the graphs with the colours, so extra colours are dropped and channels without a colour keep theirs. None of that logic changes; only the accessors do.

The curve mapping is where a slip would matter most, because swapping two getters would still compile. Full must read min pixel data, Overview max, and Extension avg. In each case the source's screen range, start offset and scale go into the curve, and the copied waveform is made visible with its limit applied before `setCurve`.

Other places need a look too. Anything else that calls `setVisible`, `isVisible()`, `setColor` or the old pixel-data properties on these types will break the same way. The graph's `isVisible` is probably backed by a setter that still does any side effects the old method did. I should confirm that, since `applyChannelEnabled` relies on visibility being set before `reset()`. The buffer helpers moved to `app.buffer`, so imports elsewhere may need updating as well.

A test should pin down the behaviour around the rename. Enabling or disabling a channel should flip visibility on both the channel and navigation graph. Element lists should contain only visible channels. Point lookups should return null for hidden graphs and for x outside the screen range. `refreshHidden` should leave visible graphs' data alone. `setColors` should behave correctly with fewer and with more colours than channels. Each window type should draw from its own pixel-data series.